The recharge screen has three problems. It writes the full encrypted request URL, which is built from the user's token and amount, to the log. It swallows every key press, not just the one it handles. And it accepts amounts that are malformed or have more than two decimal places. These should be fixed so that logs carry no request details, normal key behaviour works, and users are told exactly why their amount is rejected.

Today the recharge path builds the yeepayRechargeFromANDROID URL from the token and the amount and passes that whole URL to LogUtils.info. Logging only the action name is enough to trace which request went out, and it matches what I am doing in the other activities. In onKeyDown, the default branch of the switch only breaks and the method then returns true. That means every key outside the handled case, which calls finishWithResult, is consumed, volume keys included. Returning super.onKeyDown(keyCode, event) from the default branch fixes this while keeping the handled case as it is.

The submit check currently rejects only empty input. Anything else goes straight to Double.parseDouble, so input like "1.2.3" fails to parse, and an input such as "10.999" gets through untouched. I am adding a branch after the empty check that calls Validator.isValidAmount on the trimmed text and shows a toast explaining the rule: integer or decimal, at most two digits after the point. I need to confirm that validator exists or write it. Tests should accept "12", "12.5" and "12.34", and reject "12.345", "abc", "1.2.3" and a bare "." without crashing. They should also confirm that unhandled keys reach the superclass.